The initViews method of MultiAudioActivity is cluttered with explicit casts on nearly every findViewById call, to TextView, MySearchView, TabLayout and ViewPager. With the generic findViewById these casts are redundant. They add noise and trigger lint warnings. I want this view setup cleaned up so it reads plainly, with behaviour unchanged: the same views bound to the same fields, the same colours and the same text.

Right now initViews looks up each view and casts the result by hand, for example (TextView) findViewById(R.id.tv_title) and (TabLayout) findViewById(R.id.tl_multi_au_tab). On the API levels that have the generic findViewById, the return type is inferred from the assignment target. That means the local TextView variables and the fields tvTitle, svSearchAudio, tlMultiAuTab and vpMultiAuContent can take the result directly. Dropping the casts changes nothing at runtime. A wrong layout type would still fail with a ClassCastException, only at the assignment. I leave the rest of the method as it is: the setTextColor calls, hiding vTitleDivider, and the setText calls.

I keep the cast on the PlayProgressView passed to setPvMultiAuProgress. That value is a method argument, so inference depends on the parameter type. If the setter is overloaded or generic, it could become ambiguous. I'll confirm the setter's signature before touching it. Other files need no changes. Because this is a pure cleanup, no new test is needed. A smoke test that opens the activity and checks the title texts and the hidden divider would be enough to show nothing regressed.